Job 81 has no test. It covers picking a title font on the dev settings custom fonts screen and having the main menu's toolbar title use that typeface. If this flow breaks, say the choice isn't applied or the menu ignores it, nothing catches it. I want a job test in the more-screens suite that checks the whole path, from choosing the font to seeing it on the menu title.

The more-screens job tests already drive the app through AppDriver. The pattern is navigate with a NavEvent, grab a fragment's view, tap views by id, then assert. Job 81 follows that pattern. I navigate to ROOT_DEV_SETTINGS_SELECTED and tap frag_dev_settings_custom_fonts in DevSettingsFragment. On the resulting CustomFontsFragment I pick frag_dev_settings_title_font_type_3 and tap apply_button. I open the menu through MenuFlow.openMenu, reusing the menu jobs' helper so I don't duplicate its steps here. Then I read tv_toolbar_title from MainMenuFragment2.

The assertion is the part I need to get right. A TextView's Typeface carries no readable family name. Robolectric's shadow for Typeface does expose the font description it was built from, so I compare its family name against "DejaVuSerif.ttf". That is the asset I expect the third title font option to load. I should confirm that mapping in the custom fonts code before relying on it. Asserting the exact file name tests more than "some custom typeface was set", because a wrong index or a fallback to the default would fail the test. I use assertEquals, so it needs importing alongside the existing assertTrue and assertNotNull. I also import CustomFontsFragment, MenuFlow and MainMenuFragment2. Whether the chosen font persists across app restarts is outside this job.